When CatalogEpisodeSerializer meets a field index outside 0..11, it logs the index and quietly returns null. Callers get a null episode and no error. The decode should fail in the standard kotlinx.serialization way, so bad or unexpected input surfaces as a proper exception instead of a silent null.

In the deserialize loop, the default branch of the switch on the decoded index calls ErrorLogger.reportUnknownIndex(index) and then returns null. That skips input.endStructure(serialDesc) and hands null back through a method that callers probably treat as always yielding an episode. The null then fails far from the cause, or drops the record without notice. The existing comment states this return-null behaviour, so it was intended, but it no longer fits. The convention for generated serializers is to throw UnknownFieldException(index), which kotlinx.serialization already defines. Callers and Json configuration can handle that exception like any other decoding failure. That is better than inventing a custom exception or leaving the null.

I keep the reportUnknownIndex call so logging still happens, import UnknownFieldException, and update the comment. Throwing still skips endStructure, but the decode is being abandoned anyway. Any callers that check for a null result probably need a look. A test should feed an index of 12 or higher and assert that UnknownFieldException carrying that index is thrown, not null returned. It should also check that indices 0..11 still decode normally.